The single favourites test in the main-activity test class covers too much at once. It lists the favourites, searches within them, unfavourites a row, opens the detail screen and switches back to the full list. When it fails, the name does not say which behaviour broke, and each later step depends on the state left by the earlier ones. Split it into focused tests, one per behaviour. Also check two things it misses: that the loading view is hidden once the favourites show, and that the full list comes back complete after switching back.

Today favouritesScreenListsFiltersAndDropsUnfavouritedRows runs one long scenario. It loads the bundled ringtones, marks positions 1 and 6 as favourites in a FavoriteStore, calls startLoaded, clicks favoritesButton and idles. It then checks that the fragment is a FavoriteFragment and that favoriteList and the shown rows match those two titles. Next it types the seventh title in upper case into searchField and checks alternateFavoriteList and the shown rows, then clears the search. After that it unfavourites row 0 and opens row 0. Finally it clicks favoritesButton again, runs the loader and checks the ringtone fragment and the hearts on rows 1 and 6. favouriteRowOpensTheDetailScreenOnTheFavourites repeats the same setup by hand with positions 2 and 9.

The weakness is how the steps are tied together. The unfavourite step only works because the search was cleared just before. The switch-back step depends on row 1 having been unfavourited several steps earlier. If any step fails, the test name does not point to it, and all later checks go unrun. The setup is also copied between the two tests.

I'll pull the setup into a private helper, showFavourites(int... positions). It saves each given position as a favourite, starts the activity, switches to the favourites and returns the bundled list, so callers can look up titles. I considered keeping one shared FavoriteStore instance as the old code did. Creating one per save is simpler inside the loop, and it should behave the same, since the test later reads the favourites back through a fresh RingtoneLoader. I'll still give that a quick check.

That gives four tests. The first covers listing and search together: FavoriteFragment is active, loadingView is GONE, and the favourites list, the shown rows and the case-insensitive filter are all correct. Search stays with listing because it filters exactly that list, and the test no longer needs to clear the search, since nothing follows it. The second covers unfavouriting: from a fresh favourites screen, clicking the heart on row 0 drops that row, and a reload shows position 1 as not favourite. Opening row 0 then starts the detail activity with position 0. The existing detail test just switches to the helper.

The fourth test covers switching back. It unfavourites row 0 first, because that is what gives the heart check meaning: row 1 must show unselected and row 6 selected. It then runs the loader, idles and checks that the ringtone fragment is the one in fragmentContainer. I'm also adding a check that the shown titles equal the titles of MyApplications' ringtones, so a partial or stale list after switching back would be caught. Edge case: the loader must run after the click, or the list would still be empty when the check runs.

Elsewhere, the comment on the sbFavorite click listener in RingtoneFragment only needs re-wrapping; the adapter's behaviour does not change. In the tests, search changes to an inline cast, since the EditText is used only once now. The imports should probably stay as they are, because EditText, assertSame and List are all still used.